The shared test base is not enough for the new rates and tools tests. `dialogMessage()` reads any showing dialog, so a loading spinner is taken for an error dialog, and tests can wait on it or fail against it. There is also no simple way to tap a control by its visible label, such as a tab title on the tariffs hub. Tests need both of these to drive the screens the way a user does.

`dialogMessage()` currently takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message whenever that dialog is showing. Screens like `ContectInfoActivity` hold a `ProgressDialog` while their tasks run. `ProgressDialog` extends `AlertDialog`, so it is probably what Robolectric reports as the latest alert while loading. A test that waits for an error text such as E119 could then read the spinner's text, or get a false non-null. The smallest fix is to also return null when the dialog is an `android.app.ProgressDialog`. I am not tracking dialogs separately because nothing so far asks for that.

The new tests also need to tap things like the `zjTitle` entry on `TariffsActivity`, and those may not have handy ids. I am adding `tapText`. It resolves the string resource, calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. If nothing matches, `get(0)` throws, which is an acceptable loud failure. A test should show that the E119 wait still resolves once the progress dialog is gone.